HotelSearchArgs still exposes setters for enable, hotelType and level that nothing appears to need. They widen the mutable surface of a search-criteria object for no benefit. Trim these unused mutators so the class only offers what callers actually use, in line with the other search-args classes.

HotelSearchArgs extends SearchArgs and pairs most fields with a getter and a setter. For enable, hotelType and level, the setters setEnable, setHotelType and setLevel only assign the field. Other search-args classes carry the same kind of leftover, such as setDocId, setApp, setSwap and setLogModule, and those are being trimmed in the same pass. I am removing only the three setters and keeping getEnable, getHotelType and getLevel, because reads of these fields are probably still in use. I am not making the fields final or adding a constructor. That would be a larger redesign than this cleanup calls for.

The main risk is a hidden caller. Before removing the setters, I still need to search the whole project for direct calls to them. I also need to check for anything that fills these objects by reflection or bean binding, such as request-parameter mapping, JSON deserialization or a query helper that looks for setX methods. If such binding exists, it would quietly stop setting enable, hotelType or level. A compile of the whole project catches direct calls. A test should then build a hotel search from request parameters and confirm it still filters the way it did before.